Many call sites still put explicit casts on values that already come back with the right type: the key lists from `getAllKeys`, and option lookups such as `ETC_DIR`, `INSTALL_DIR`, `CLIENT_USE_PROTOCOL` and the port options. These casts clutter the code and trigger redundant-cast warnings. They can also hide a real type mismatch. The aim is to drop them everywhere without changing behaviour.

In this utility class, `getSourceMapDiffernce` casts each `getAllKeys` result to `List<String>`, and `getAbsolutePathOfTransitionWebApplicaiton` casts the `ETC_DIR` lookup to `File`. The lookup and `getAllKeys` probably already carry their element and value types, so those casts only add noise and warnings. The same pattern repeats across other classes for `String`, `File` and `Integer` options and for ZAPI responses. I'll remove the casts and let the declared types check the assignments. I won't keep them "just in case", because a cast that survives could mask a wrong return type that the compiler should reject.

The removal must not change behaviour. In `getSourceMapDiffernce`, `commonList1` and `commonList2` alias the two key lists, and `retainAll` shrinks those lists in place. `sourceDiffList` relies on `getAllKeys` returning a fresh list on each call, and dropping the cast doesn't touch that. I still need to check that `getAllKeys` returns `List<String>`, and that each option constant's `get` is typed to match its use. For the port options, auto-unboxing a null would still throw, just as it did with the explicit `Integer` cast in place. A test should pin two things: source keys a,b,c against destination keys b,d still give [a, c], and the web-application path is still the etc directory's absolute path followed by `HTTP_ROOTDIR`.